Screenshots taken with `screenshot` can show the wrong things. When earlier activities are still running underneath, their windows get drawn into the picture even though they are not on screen. A screenshot should show only the given activity's windows plus the app-wide ones, such as toasts, that really appear above it.

Right now `screenshot` takes every root from `windowRoots()`, or falls back to just the decor view if there are none. It draws the activity's decor first and then every other root in the order it was added. Nothing checks which activity a root belongs to. So when a test starts a second activity while the first is still alive, the earlier screen's decor and dialogs get painted over the current one. I'll find each root's owning activity by walking its context through `ContextWrapper.baseContext` until I reach an `Activity`. I'll keep a root if it has no owner, which covers app-level windows like toasts, or if its owner is this exact activity (identity, not equality). Walking the wrapper chain matters because dialogs often wrap the activity in a themed context. Matching on window tokens would probably be more fragile.

The empty fallback stays, and it now also covers the case where the filter removes everything. A test should start activity B on top of a still-running activity A that has a dialog open, then check that nothing from A appears in the screenshot while a toast still does.